The item detail binding has no fields for the "allow" and "manual" action buttons, and callers cannot reach its content container under the name other bindings use. Screens that show these buttons cannot be wired up through the binding. Both buttons and the container should be reachable from it.

Today ItemDetailBinding holds the root LinearLayout, contentContainer, titleText and subtitleText, and its constructor takes exactly those four views. Its doc comment warns that titleText comes third and subtitleText fourth, which is the reverse of how they are declared. Code that wants to act on the two action buttons has no field to use. Code that asks for the content box through a getContainer accessor, as it probably does for ItemHomeWidgetBinding, finds no such method here.

I'll add two final TextView fields, btnAllow and btnManual. Both take constructor arguments after subtitleText, so the existing order stays as it is. I'll also add a getContainer() method that returns contentContainer, matching the accessor being added to ItemHomeWidgetBinding. The new arguments are both TextViews, just like subtitleText, so a swap would still compile. Every place that calls this constructor, probably a bind method, has to pass the real views in the right order. A test should bind the layout and check that each field points at its own view id, and that getContainer() returns the same object as contentContainer.